When full-screen mode is turned on for an activity, the soft-input adjuster it installs keeps that activity alive after it is destroyed. The static registry of installed adjusters never lets the activity be garbage collected, so each destroyed activity leaks along with its whole view hierarchy. A destroyed activity should be collectable, and uninstalling afterwards should still work without failing.

The registry is a static WeakHashMap keyed by Activity, with the SoftInputAdjuster as the value, held strongly. The adjuster keeps its content view in a final field, and a view holds its Context, which here is the activity. A WeakHashMap holds its values strongly, so the value reaches back to the key and the entry is never cleared. The map's weak keys therefore do nothing, and every activity that ever installed an adjuster stays reachable.

I will wrap the value in a WeakReference so that nothing in the map points strongly back to the activity. While the activity lives, the adjuster stays alive anyway, because the content view's ViewTreeObserver holds it as a layout listener, so losing it early is not a worry. In uninstall, I will take the reference out of the map and treat both a missing entry and a cleared reference as "nothing to do", returning early as before. A test should build an activity through Robolectric, put it in full-screen mode, destroy it, drop every strong reference, call System.gc a few times, and assert that a WeakReference to the activity comes back empty.